The curve classes each speak their own vocabulary for the same operations. One clears a "buffer", another reports an "order" or a "degree". Evaluation is called integrate, interpolate or evaluateCoefficients, and output goes through writeForward/writeBackward, addPoints/addSegments or writeX/writeY. Node lookups on Locator2 use several names too. Because of this, code that drives curves cannot treat them uniformly, and every new curve invents yet another set of names. Every curve, the adaptive integrator included, should follow one shared contract so callers can use any curve interchangeably.

Right now AdaptiveIntegrator overrides clearBuffer and getOrder from Curve. Its compute(CurveOutput) checks the range against Locator2.dimension(), evaluates the starting point through integrate(double[]), and then writes it with writeForward or writeBackward depending on the forward flag. Inside integrate, node locations come from Locator2.forIndex. The other curves use different names for the same steps. CatmullRomSpline uses interpolate, generate, addPoints and Locator2.locate. CubicSplineSolver uses evaluateCoefficients, fit, writeX/writeY and getDegree. The cause is that there is no single contract. The fix is to have each class implement one common set of names: reset, getCapacity, compute(double[]), compute(CurveOutput), Locator2.nodeCount and getNode, with CurveOutput.accept and moveTo for output.

I could keep the old names as thin aliases, but that would leave two vocabularies in place. A straight rename keeps Curve's abstract methods as the only source of truth. For this class the change is purely a rename: the body logic stays the same, including the Bernstein weighting, the buffer growth and the binomial NaN/infinity guard. The forward branch now calls accept and the other branch calls moveTo. Overloading compute for both double[] and CurveOutput is unambiguous. compute(point) resolves to the array overload, and CurveTracer probably calls it that way too, which still needs a look.

Curve, CurveOutput, Locator2, CurveTracer and any callers of the old names have to change along with this class. A test should check that compute(CurveOutput) emits the same first point through accept when forward is true and through moveTo when it is false. It should also check that reset empties the buffer and that getCapacity still returns order.